The chat event handlers still reach into the service through the old chatClient and chatPresenter fields. Those fields are being renamed: session and the SFS manager. The room-info handler needs to read counters and zone status through the renamed field so it compiles and keeps reporting the same three lines.

RoomInfoHandler takes the ROOM_INFO list from the ParamsRequest and clears it. It then writes three lines: the sent count, the accepted count, and the zone status from getZoneState().getStatus(). After that it calls handle(). All three values come from chatService.chatClient. The service now names that object session. The handlers around it, such as SettingsHandler and ActionDispatcher, switch to session and sfsManager in the same pass, so this handler has to follow or the build breaks. I also drop the separate usersData temporary and cast the map value to List directly. That is the same cleanup the other handlers get.

Behaviour should not change. The list is still cleared first. The labels, the order and the handle() call stay the same. The cast still fails the same way if the parameter is missing or not a List. A test should put a mutable list in the request, fire the event, and check the three entries and that handle() ran. Other callers of chatClient probably still need a search.